Local variable names in the click handler for several UI actions are misleading. The branches that set a flag before reloading home, explore or updates content name it after unrelated "moto play/watch" toggles. The slider branch calls its value a position in milliseconds. Other names are generic, like `obj` and `viewModel7`. Readers debugging these handlers are misled about what each one touches. I want every branch named for what it actually holds, with neighbouring classes cleaned the same way, and no change in behaviour.

In ClickHandler, each case casts `this.state` or `this.target` into a local and acts on it. Cases 3 and 4 and the default branch all cast the state to Y_2, set it to TRUE and then call a view model's reload: loadHomeContent, loadContent or refresh. Yet the locals are called showMotoPlay, showMotoWatch and showMotoPlay10. Those names suggest a visibility toggle, not the in-progress flag that comes before a refresh. Case 9 reads `g()` from an R.b0_2 and passes it to a u3.c_2 callback under the names seekPosition and totalPositionMs. Nothing in the branch shows that this is a playback position in milliseconds, so a neutral sliderState/value fits what the code proves. Case 1 retries a compare-and-set on the auth state with a copy held in `obj`. Case 7 stops a PlayerViewModel held in `viewModel7`.

I'm renaming only, not restructuring. The cases could be merged, since 3, 4 and default share the set-flag-then-reload shape. But that would touch control flow in a handler whose ordering the comments explicitly describe: the flag is set before refresh, and playback stops before navigator.m(). A pure rename keeps that order intact. I'm naming the three flags `refreshing` in every branch, since each is scoped to its own block and no clash arises. In the compare-and-set loop the copy becomes newValue, to pair with oldValue. The retry logic around `stateFlow.k` stays as it is. I'm updating the case 9 comment wording from "position" to "value" so it matches.

The same cleanup is due next door. ScreenLambda's default case names the Float it forwards to R.b0_2.i() `totalMs`, which should become `value` to match case 9 here. DeferredAction's default branch has a needless temporary Boolean that can be inlined. StateCheckEffect.k has a local that only re-reads `this.state`, so it can go. ScreenContent assigns `defaultValue = N3_2.a` in three places and never reads it. I still need to check that N3_2.a has no side effects worth keeping before I drop those reads.

Since nothing behavioural changes, a test should pin down the existing behaviour. Cases 3, 4 and default must set the Y_2 to TRUE before their view model call. Case 7 must call stop() before m(). Case 9 must forward the value read at invoke time, not at construction. Case 1 must loop until the compare-and-set succeeds.